When the next-date tab is selected in the live feed tabs screen, the status bar takes the same color as the action bar. It should use a darker shade of the date tab color instead, so the status bar stands apart from the action bar as it does on the other tabs.

When the selected tab is LiveFeedTab.NEXT_DATE, the code builds the action bar background as a ColorDrawable of mDateTabColor. It also sets statusBarColor to that same mDateTabColor, so the two bars blend into one flat band. On every other tab it uses mActionBarBackground and mStatusBarColor, which are probably meant to be a base color and its darker variant. The date tab should follow the same pattern.

The smallest fix is to pick mDateTabColorDark for statusBarColor while keeping mDateTabColor for the action bar. That field still needs a look: I have to confirm it is declared and loaded from the theme or resources next to mDateTabColor. If it is not, it has to be added, since this file is the only one changing. The action bar color, title color, search icon color and systemUiVisibility stay as they are. A test should check that selecting NEXT_DATE gives the status bar the dark color and the action bar the normal date color, and that other tabs still get mStatusBarColor.